In the order list, a row for an order that is already paid (status 2, waiting to ship) still shows a remaining-time-to-pay countdown ending in "分钟". The order detail page shows a points value of "0" for goods bought without points. Both mislead buyers, so neither should appear.

Only the tests in OrderJobsTest change, so I am pinning the wanted behaviour down in tests. Two things are wrong in the UI. In the wait-send tab, row(waitSend, 2) for a paid order probably still shows a minutes-left-to-pay TextView that only makes sense for unpaid orders. In the order detail page opened by detail(3, ...), goods bought without points probably render a points text of "0" instead of hiding it. The adapter or detail binding code most likely sets the text without checking the order status or whether points are zero. That code still needs a look.

In the existing j-tests I add assertions before the actions that already run. For the paid row I walk shownViews and assert that no visible TextView's text ends with "分钟". I use this loose check because I don't know the countdown's view id or its exact format. On the detail page I assert findText(page, "0") is null. That check is broad: it would also fail if an unrelated "0" ever showed up, so the fixture should contain no other bare "0". Hidden views should not count, which is presumably why shownViews is used rather than every child view.